The single-choice survey question fragment calls the fragment framework through short, unclear method names (G(), d0(), A(), M0) and marks its nullable bundle parameter with an annotation from a package named d. This makes the code hard to read and review, and it ties the fragment to names that the standard AndroidX fragment and annotation libraries probably don't provide. I want the fragment to use the ordinary framework API names and the standard AndroidX nullability annotation, matching the sibling survey fragments, so it builds cleanly and is maintainable. What users see should not change: the same radio buttons, colours, focus handling and default highlight.

Right now SingleChoiceFragment builds its RadioGroup in buildAnswerGroup. It makes one RadioButton per primary answer, in display order, and sets the default focus view when the display position equals getDefaultPrimaryHighlight(). On focus it switches between a white background with black text and a transparent background with white text, and swaps the button tint between checkbox_tint_selected and checkbox_tint_not_selected. The logic is fine. The problem is how it reaches the framework. It gets a context from G(), resources from d0() and the activity from A(). Its lifecycle hook is an override of M0, and the saved-state parameter is annotated @o0_2 from package d. None of these names says what it is, and a reader has to guess.

My reading of the call sites tells me what each alias does. Everything that builds a view takes G(), which is also passed to DensityUtils.dpToPx, so it is the fragment's context. d0() is called with getColor(id, null), the Resources signature, so it is getResources(). A() is called with getColor(id) with no theme, the Context signature, so it is getActivity(). M0 takes a nullable Bundle, calls super, and then builds the view, which matches onActivityCreated. The annotation on that parameter is a nullability marker, so androidx.annotation.Nullable takes its place.

I am keeping onActivityCreated and not moving the work to onViewCreated, even though newer AndroidX versions discourage onActivityCreated. The aim here is to name things correctly without changing when the work runs. buildAnswerGroup and the isFocused() check before updateNavigationState() should run at the same point in the lifecycle as before. Moving the hook would be a separate change with its own ordering risks. For the same reason I am keeping the mix of getResources().getColor(id, null) and getActivity().getColor(id) as it is, rather than making them consistent.

On edge cases: getContext() and getActivity() can return null when the fragment is not attached. The old accessors were probably the same calls under other names, so nothing changes there. The build code already assumes it runs while the fragment is attached. In the focus listener, getResources() is called again on every focus change. That was already true with d0(), and it is still only valid while attached.

The same rename runs across the other survey fragments. ChoiceQuestionFragment, SubmitSurveyFragment and PrivacyNoticeFragment switch to getContext(), getString(), onCreate and the AndroidX NonNull/Nullable annotations. Some of them also get import and accessor fixes, such as getSurvey() instead of getQuestion(). I still need to check that SurveyQuestionFragment extends the AndroidX Fragment, so that these overrides really override something. I also need to check that no other code still calls M0 or the old aliases directly. Anything that does would break once these names are gone.

A test should pin down that the behaviour is unchanged. It should check that one RadioButton is created per primary answer, in display order, each carrying its indexedChoice tag. It should check that the default focus view is the button at the highlighted display position, not the one matching the choiceId. It should check the focused and unfocused text, background and tint colours. Finally, it should check that the group is built in onActivityCreated and that updateNavigationState runs only when the fragment is focused.